On the task card page, saving has side effects. The customer/resource and resource-factor/supplier relationships the user chose get pruned in place, so the page's own selection loses entries after a save. A failed save whose response is null crashes instead of failing quietly. Taps on rows and lists flip the title-confirm state, so an odd number of taps means the next pull-down hides the confirm button instead of showing it. The inner tips crash on a relationship with no groups. Saving should leave the selection intact, these cases should not crash, and one pull after any taps should show the confirm.

When the save request is built, both the customer/resource block and the resource-factor/supplier block make a new CustomerAndResBean. They then hand it the very same list returned by getListBeen() on mCustomerAndResBean or mRecourseFactorShipBean. The backward walk then calls remove(j) on each group's children and remove(i) on empty groups. Because the list is shared, that pruning strips unselected entries from the fragment's live selection. Opening the picker again or saving a second time then works from a cut-down set. The walk is fine. The aliasing is the bug.

I want the temp bean to hold its own group list, and each group to hold its own children list. A copy of only the outer list is not enough, because remove(j) acts on each group's inner list. So I'll add a small helper that builds a fresh CustomerAndResListBean per group, sets its name and code, and wraps getList() in a new ArrayList. The Customers objects themselves stay shared. The walk only removes them and does not seem to change them, but I still need to check that none of that code sets fields on a child. I also need to check that CustomerAndResListBean has no fields besides name, code and list that the request serialises, since the copy would drop them. A deep clone through JSON would avoid that risk, but it costs more and hides what is really copied. The sibling function fragment has the same two blocks and should get the same helper.

In the saveModules callback, the failure branch covers commonClass == null and then calls commonClass.getMsg(), which throws. I'll show the toast only when commonClass is non-null and return either way. The function fragment's else branch needs the same guard.

isShow tracks whether the title finish button is showing. In onClick and onItemClick it is hidden if it shows, and then isShow = !isShow runs. So a tap while the button is hidden marks it as shown. The next pull then reads the wrong state and hides the button instead of showing it. Every tap leaves the button hidden, so the honest thing is isShow = false. A pull still flips it. I'll correct the comment in onClick to say a tap marks the button as hidden, and the field comment in the function fragment to say a pull flips the flag and a tap clears it.

showInnerTips only returns early on a null bean or an empty checked list. It then reads getListBeen().get(0). A bean that exists but has no groups throws IndexOutOfBoundsException there. Adding an empty-groups check to the early return fixes it, and the comment about first-group-only should now say the empty case has already returned. I'm not changing how the tips are worked out.

The existing test pulls down twice after five taps, and its comment explains that the first pull only undid the flip. With the fix, one pull after those taps should show base_title_bt1, and tapping it should reach saveModules. The test should also check that the chosen relationships are unchanged after a save, so that group and child counts on the page's beans match what was picked. It would be good to pin down that a null saveModules reply does not crash, and that showInnerTips with an empty group list returns quietly.